The view-binding classes, such as the one for AppointmentListActivity, call Butter Knife helpers and overrides by unreadable single-letter names: Utils.c, Utils.b, Utils.a, a click hook b and an unbind hook a. That hides what each call does and may not match the library's real API. The bindings should use the library's documented names so they are readable, can be checked against the library, and stay consistent across screens.

Right now the AppointmentListActivity binding fills mLayoutNoRecord and mRecyclerAppointment through Utils.c. It looks up the fab view with Utils.b, casts it with Utils.a and attaches a DebouncingOnClickListener whose overridden b forwards to activity.OnClick. The Unbinder override is a(). Going by the arguments, c is the typed required lookup, b is the required lookup and a is the cast. I rename these to findRequiredViewAsType, findRequiredView and castView. The click hook becomes doClick and the Unbinder method becomes unbind. These are renames only. The ids, the field description strings and the classes passed stay the same, and so does the kept fabView used to detach the listener.

The inventory, daily-fee and syllabus bindings have the same pattern, so they get the same renames. Their comments that name a() are reworded to say unbind(). The comment in this file, "a() nulls activity.fab", should probably say unbind() as well, and I still need to check for any other stale references. Every caller of a() as the unbinder, such as onDestroy paths, has to switch to unbind(), otherwise the build breaks. A test should bind an activity and click the fab to check that OnClick runs. It should then call unbind() once and check that the fields are cleared. A second call should throw IllegalStateException.